The group chat manager still points at the old group-chat package layout and at old class names for its packet providers, its undo-join request and its file logger. Its file logger also carries the same name as the HTTP request manager, which makes the two easy to confuse. The class should build against the consolidated group-chat classes and use a logger whose name says it writes to a file. Behaviour must not change: the same namespaces get providers for the same jobs, the same log lines go to "muc.log", and login and logout work as before.

Today the manager imports a mix of packages. Some providers come from com.galmeto.kkcommon.muc.provider, such as ChatMessageIQProvider, RoomInfoProvider and TimeStampProvider. The filters, the undo-join request and several providers still come from com.galmeto.kkcommon.im.muc. The group-chat classes now live under the single com.galmeto.kkcommon.muc tree, with names that follow a Group* pattern. So every import from the old tree, and every use of those classes, has to move.

The provider registration in registerProviders is where this matters most. Each namespace must keep the parser that does the same job. The muc#groupjoin query goes to GroupApplyProvider. The muc#searchgroup query goes to GroupIdentityProvider, and muc#roommembers goes to GroupMembersProvider. The muc#receviedmessage receipt goes to GroupDefaultProvider, and muc#recommend goes to GroupRecommendProvider. The "x" extension in jabber:x:muc#admin goes to GroupRemoveAdminProvider. I leave the namespace strings alone, including the misspelled "receviedmessage", because the server matches on them. ChatMessageIQProvider still takes the context. sendUndoGroupJoinRequest keeps building its request from groupId and connection, now as a GroupJoinRequestIQ. The PacketIDFilter and the listener wiring around it stay as they are.

The logger is the second part. The field is typed HttpManager and built with the context and "muc.log", but it only appends trace lines. An HttpManager class also exists in the app's room.sns code, and it really issues requests; it has createRoomMuteRequest, and the new logout hook takes one. Having one name for both jobs is confusing, so the logger becomes FileLogger and its log method becomes writeLine. I could keep a log alias on the new class to save edits. I would rather rename every call, so that a single verb remains. The calls are in logout, removeListeners, disconnect, login, sendUndoGroupJoinRequest and the LoginTask steps. The message texts stay the same, so anyone reading muc.log sees what they saw before. ConnectionStateListener reaches the logger through manager.logger, so its connection callbacks have to switch to writeLine too. Any other class that touches manager.logger needs the same check.

LoginTask also gains an explicit manager field, set to GroupChatManager.this. It hands itself to JoinedGroupsCallback when it requests the joined groups. That callback probably needs the owning manager and cannot name the inner class's hidden outer reference from outside. A plain final field gives it a stable handle without changing how the task is queued or compared. I still need to confirm how JoinedGroupsCallback uses the task, and that nothing depends on the equality or contains checks that taskQueue relies on.

Edge cases are small. The logger is created in the constructor after registerProviders, so a call before construction fails the same way it does now. Nothing moves in logout order: listeners are removed, then the connection is dropped, then the data source is handled. The filter classes keep their names and only change package. I must not create a second registration for any namespace, because the later one would silently replace the earlier one in the ProviderManager.

A test should pin down that each namespace resolves to the intended provider type after registerProviders runs. It should check that a login attempt writes the "login:" line and the connect and login lines to muc.log through the new logger. Finally, it should check that the undo-join request still carries the given group id and is matched by packet id.